The test helper that fakes a WeChat response intent sets its token extra with a hand-typed key and value. Those literals can drift from what the SDK defines and from what EntryActivity checks, so a mismatch would let the simulated intent stop looking like it came from WeChat. The helper should use the SDK's own definitions.

Right now the helper builds the response through MMessageActV2.send, pulls the next started activity from the Robolectric shadow, and adds a token extra keyed "wx_token_key" with the value "com.tencent.mm.openapi.token". EntryActivity accepts an intent as coming from WeChat only when the token extra read under ConstantsAPI.Token.WX_TOKEN_KEY equals ConstantsAPI.Token.WX_TOKEN_VALUE_MSG, and the checksum also matches. It is also moving its checksum, content, sdkVersion and appPackage extras, plus its response-type cases and errCode, onto ConstantsAPI and BaseResp names. So the test should name the same SDK constants. Then the helper and the check cannot silently diverge, and nobody has to keep two string copies in step.

I import ConstantsAPI and use ConstantsAPI.Token.WX_TOKEN_KEY and ConstantsAPI.Token.WX_TOKEN_VALUE_MSG in the putExtra call. I leave the rest of the helper as it is: the bundle, the "weixin://sendresp?appid=" content, and the send call. Tests that feed this intent into EntryActivity should still show the entry recognised as coming from WeChat, so the token check passes.